Winning a mission today only moves the rank quests forward. The week's goals never advance from play, and neither does the current event's quest, so players can finish runs all week without getting any credit toward either. Some goals also track things a run never reports, such as shots fired and boosts used. A finished run should count everything it produced: the mission, kills, coins, shots, headshots and boosts. It should count toward the rank quests and the weekly goals alike. The event's quest should also count each run's special kills, or the event items dropped in it for a collect event.

Right now `finishRun` handles a win by paying the mission's reward, adding the head count to the zombie total, and then feeding the level's card quests by position. Index 0 gets one mission, index 1 gets `addProgress(-1)` once per kill, and index 2 gets the coins. Nothing reaches the weekly goals held by the save data's goal manager, and nothing reaches the event's quest. Shots and boosts are not tracked at all. The run state only keeps the starting coins and the garage flag, so goal types like shot counts or boost use have nothing to read even if I route them.

The positional approach is also what blocks reuse. The weekly goals are a different list, and their order and types are not those of the card quests. I want one routine that takes any list of quests and decides what to feed each one from its type. `QuestCompleteMission` gets 1 and `CollectCoinsQuest` gets the coins brought. `QuestShotBullets` gets the shot count and `QuestHeadShot` gets the special kills from `LoginPrompts`. `QuestKillZombies` and `QuestUseBoost` take a kind per call, so they get -1 ("any kind") once per kill or boost, the same convention the kill quest already uses. Any other quest type is left alone. I then call this routine for the card quests and for the goal manager's quests. Keying on type rather than index means a card list that happens to contain a shot or boost quest also benefits, and a weekly list in any order works.

To have shots and boosts to report, the run keeps two counters. They are zeroed in the method that starts a run, next to where `startCoins` is taken, so a new run never carries over the previous one's counts. The garage scene has to bump them. Its `shoot()` counts each shot, and `showItem` counts a boost each time an item is used. For headshots and event drops I lean on `LoginPrompts`, which already tallies special kills. It needs a getter for those and a new tally of event items, recorded where an event zombie scatters its items and cleared in `reset()` with the others.

The event is different. I think it should count every run, not only wins, so the call goes at the end of `finishRun`, after the play count. The event manager decides what to feed: items dropped for a collect event (type 42), special kills otherwise, each added as one of the event's id. It then saves. Keeping that choice inside the event manager avoids spreading event types through the progress code.

Edge cases: a run with zero shots, boosts or kills should leave those quests untouched, and the descending loops do nothing at zero. The `LoginPrompts` tallies must be reset per run or the event would be credited twice. That reset is probably done already when a run starts, but it still needs a look. A lost run must still move the event quest but not the weekly goals.

The test should drive a real garage run to a win after using one item, then check the weekly goals one by one. It should see one mission, kills equal to the recorded kills, and coins equal to the gain. Shots should be at least the kills, headshots should equal the special kills, and the boost goal should be exactly one. It should also check that the event quest equals either the event items or the special kills, depending on the current event's type.